On the tablet layout, the deferred actions 0 and 2 act wrongly. They re-apply a stored setting read from the app preferences, when what the user expects is to land in the settings of the TV box that is currently selected. These deferred steps should now be driven by the tablet's main screen, and they should open the current box's settings instead of replaying a stale preference.

Right now DeferredAction holds a RemoteControlFragment. In cases 0 and 2, once it has checked that the activity is non-null and not finishing, it calls ActionUtils.applyStoredSetting with getStoredSetting() from the AppTv preferences. The two cases do exactly the same thing, and a comment says so. The need is twofold. The runnable is now posted from the tablet's main fragment, so its owner type has to be MainTabletFragment. And the action itself should open the current box: ActionUtils.openDevice with getCurrentTvId(). That accessor already replaces the older device-id getters in MainChannelsFragment and CommandReceiver, so the choice is consistent. I'm keeping cases 0 and 2 as duplicates and updating their shared comment. Folding them together would reach beyond this need.

The activity null and isFinishing guard has to stay, because the runnable may fire after the fragment has detached. Case 1 probably stays as it is, though I should confirm it doesn't rely on anything specific to RemoteControlFragment. Every place that builds a DeferredAction still needs checking so that each one passes a MainTabletFragment. A test should check that actions 0 and 2 call openDevice with the current TV id, and that they do nothing when the activity is finishing.